The logging and string-building helpers are named `Logger3` and `StringBuilders`, and neither name says what the type is for. They are used all over the codebase, including the telephony service lookup. Give these helpers descriptive names across every caller so the code reads clearly, and keep the logged messages and thrown exceptions exactly as they are.

When the telephony service lookup fails, the code logs a high-level warning under the "TUTelephonyManager" tag with `Logger3.log`, building the message with `StringBuilders.of`. It then throws a `TelephonyException`: a specific one if the exception class name contains "DeadSystemException", otherwise a generic one built through `com.applovin.mediation.adapters.a_2.l`. Nothing here is wrong in behaviour. The problem is only that `Logger3` and `StringBuilders` are names that tell a reader nothing. I'm renaming them to `AppLog` and `StringBuilderFactory.create`. I'm not adding wrapper aliases, because those would leave two names for the same thing.

This is a mechanical rename and has to happen in every caller at once, or the build breaks. The callers include the exit-info record, the QT server parser, the device info utilities and the second telephony monitor, where `ErrorLogger.log` also becomes `ExceptionLogger.logError`. Other callers probably still need a sweep. The helper `a_2.l` keeps its unclear name. Tests should confirm that the log levels, tags, message text and exception messages all stay the same.